In OnlineTableScreen, the code that reads the bottom seat wraps `seats.get(ButtonBinder.Side.BOTTOM)` in extra parentheses before reading `.selectedCards` or calling `.finish()`. The parentheses add nothing and make the pass and discard logic look odd and harder to scan. The wanted outcome is plain, idiomatic expressions with exactly the same behaviour.

Three spots in OnlineTableScreen wrap the seat lookup in redundant parentheses. The passing check in the pass-cards path compares `selectedCards.size` to 3 and also tests `tableControl.passing`. `submitDiscard` fetches `selectedCards`, and it later calls `finish()` on the bottom seat. In Java, member access chains left to right, so `seats.get(ButtonBinder.Side.BOTTOM).selectedCards` means the same as the parenthesised form. The parentheses probably mean the value once needed a cast, or they are just leftover style. They change nothing at runtime.

I'll remove only the parentheses. I won't add a local variable or a helper for the bottom seat, even though the same lookup repeats. That would be a larger refactor, and this change should be purely cosmetic. No other code needs to change, and there are no new edge cases. The checks for exactly three cards, the "Waiting..." message, the WIFI send and the `finish()` call all stay the same. Existing tests for passing three cards and for discarding should still pass. At most, it's worth confirming that `submitDiscard` still returns false for a selection other than three cards and true after sending.